In TaskActivity, the local variable holding the fragment transaction used to show and hide the action fragment is named `inflater`. That name suggests a layout inflater and misleads readers. The variable should be named for what it holds, a fragment transaction, with behaviour unchanged.

Two places in TaskActivity call supportFragmentManager.beginTransaction() and store the result in a local named `inflater`. The first sets the custom animations R.animator.action_fragment_in and action_fragment_out, replaces R.id.container_action_fragment with mActionFragment, and commits. The second, after hiding the keyboard via mViewPager.windowToken, sets the same animations, removes mActionFragment, and commits. Nothing here inflates anything. The name probably came from copying inflation code, and it makes someone reading the code think of LayoutInflater.

I'll rename the local to `transaction` in both blocks. Both variables are scoped to their own blocks, so the rename cannot clash with anything else in the file. I'm not chaining the calls or pulling out a shared helper. That would be tidier, but it changes the structure, and a plain rename stays easy to review. The calls, their order and their arguments stay exactly the same, so there is no behaviour to test beyond the build still compiling.